When the asset countdown in CommissionDialog reaches zero and no countdown-end listener has been registered, the dialog crashes with a NullPointerException. The countdown should finish cleanly whether or not a caller has set a listener, since registering one is optional.

Right now the onCountDownEnd callback on cdv_asset_count_down resets the hour and minute text to "00", then calls countDownEndListener.onCountDownEnd() with no null check. The existing comment even warns that the listener must be set before the countdown ends or this throws. Any caller that shows the dialog without registering a listener therefore crashes when time runs out. I'm guarding the call with a null check so the listener is notified only when present, and updating the comment to match. I considered forcing a no-op default listener at construction, but the guard is smaller and doesn't depend on how the field is initialized elsewhere, which still needs a look.

I'm leaving the display reset alone. It calls setTvMinuteText twice and never sets seconds, and the comment still says so. A test should run a countdown to its end with no listener set and confirm that nothing throws. It should also confirm that a registered listener is still called once at the end.